The bottom-sheet content composable carries opaque local and parameter names: f, z, source, source2, strM, strM2, strM3, zF, zH, objM, objM2, obj3 and the like. Readers cannot tell which string is the collapse, dismiss or expand description, which flag is "dismissible", or what each remembered slot holds. This makes review and future edits around the click action and the semantics handler error-prone. I want the constructor parameters and the locals in the drag-handle branch to have names that describe their roles, with no change to behaviour, recomposition keys or call order.

Today the constructor of BottomSheetContent takes Function2 invoker, float f, SheetShape shape, Source source, Action action, SheetScope sheetScope, boolean z and Source source2, and assigns them to fields. Those fields already have meaningful names: $windowInsets, $sheetContent, $dismissible and $trailingContent. So the parameter names say nothing, while the fields they feed are self-describing. The natural fix is to name each parameter after its field: windowInsets, sheetContent, dismissible and trailingContent. invoker, shape, action and sheetScope stay as they are. Field assignments and their order do not change.

The larger readability problem is inside the replace group keyed -444181086. Three strings come from SerialKind2.getString, one each for R.string.m3c_bottom_sheet_collapse_description, m3c_bottom_sheet_dismiss_description and m3c_bottom_sheet_expand_description. They are bound to strM, strM2 and strM3. That order, collapse, dismiss, expand, does not match the order they are later passed to SheetHandler: strM2, strM3, strM. This is exactly where someone would get it wrong. I will call them collapseDescription, dismissDescription and expandDescription. The SheetHandler call then reads dismissDescription, expandDescription, collapseDescription, so anyone can see the positional mapping. The arguments themselves do not move.

Next come the change flags. zF is composerContext.changed(shape), so it becomes shapeChanged. zF2 ORs in changed(action), so it becomes shapeOrActionChanged. zH ORs in changedInstance(sheetScope) and gates the rebuild, so it becomes keysChanged. obj3 holds CompositionSlots.EMPTY and becomes empty. objM is the remembered slot that becomes a SheetStateAction and is cast to Action for ListModifier.withClick, so clickAction fits. zG gates the semantics handler, so it becomes handlerKeysChanged. objM2 becomes semanticsHandler. I am leaving modifierH2 alone for now. It is only passed straight into SheetModifiers.withSemantics, and renaming it is not needed for clarity here.

I considered going further. I could collapse the chained booleans, or pull the two remember blocks into helper methods. I am not doing either. The order of changed, changedInstance, rememberedValue and updateRememberedValue calls is part of how the composer tracks slots. Reordering or regrouping them could shift slot positions or skip a changed call that the composer expects. A pure rename keeps every call, argument and branch in place. The comments above each block still describe the behaviour accurately and need no rewrite.

Edge cases are mostly about not breaking shadowing. The constructor parameter dismissible is a different scope from the local boolean dismissible in the method, which reads this.$dismissible, so there is no clash. The names empty, clickAction and semanticsHandler must not collide with any other local later in that method. I still need to look at the else branch and the rest of the function before settling on them. Other files are getting the same treatment, such as ActionLambda's handler/context parameters and ActionRunner's target/state/kind. So I should keep naming habits consistent, for example failure for throwables, where this file has similar locals.

For verification, behaviour should be identical. Any existing UI test on the bottom sheet should still pass unchanged. If one is added, it should pin down three things. First, the drag handle exposes collapse, dismiss and expand semantics actions with the correct localized labels, which catches any accidental swap of the three descriptions. Second, the click action is not recreated across a recomposition where shape, action and sheet state are unchanged. Third, toggling dismissible rebuilds the semantics handler.